CourseListFragment has small bits of clutter: the category response is copied into a throwaway local before being assigned to categories, and the popup-positioning code computes an x coordinate it never uses. I want these tidied so the code reads directly, with behaviour unchanged.

In CourseListFragment, handleResult checks for code 200. It re-enables refresh, puts response.getData() into a local list named data, and copies that into categories before calling fillCategoryLists. The local adds nothing, so I assign response.getData() straight to categories. The order stays the same: categories is set before fillCategoryLists runs. Responses with any other code still leave categories untouched.

In the popup branch, location comes from mLiearFlags.getLocationOnScreen. From it the code derives x, but showAtLocation is called with a hard-coded 0 for x, so that variable is dead. I drop it and keep y as location[1] plus the measured height. I don't switch to using x, because that would move the popup horizontally.

CategoryFragment, CourseFragment and CourseAdapter get the same treatment of inlining a one-use local. There is no new behaviour to test. Checking that refresh and popup placement still work as before is enough.